The keyboard view model exposes its one-off keyboard events through types with unclear names (au8, iy7), built by helpers that are just as unclear (mx.c, fr1.d). Anyone reading or collecting these events cannot tell that they are a hot shared flow, or how it buffers. The two event fields should be declared with the standard kotlinx.coroutines flow types, so their behaviour is obvious and they fit the rest of the codebase, which is moving the same way.

Today `keyboardEvents` is an `au8` created with `mx.c(0, 0, null, 7)`, and `keyboardEventFlow` is an `iy7` obtained by passing it through `fr1.d`. Other classes in the project, such as `PushOptInFlow`, `ChangeQueue` and `LiveCenterUpdateLambda`, are being moved from `au8` and `iy7` to `MutableSharedFlow` and `SharedFlow`. That tells me these names are the mutable and read-only shared flow types. My reading is that the trailing 7 is a defaults mask, so the call means no replay, no extra buffer and the default overflow policy. I state those settings outright as `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` so nobody has to decode the mask. The read-only side becomes `FlowKt.asSharedFlow(keyboardEvents)`. I do this rather than exposing the mutable flow directly, because `keyboardEventFlow` itself offers no way to emit, though `keyboardEvents` stays public.

The `fr1` and `mx` imports stay. I need to check whether anything else in the file still uses them before I drop them. Collectors of `keyboardEventFlow` probably expect `iy7` and will need their declared types updated. A test should check three things: a subscribed collector receives each emitted event; a collector that subscribes later gets nothing replayed; and emitting with no subscribers does not block.